On macOS the token store behaves as if it keeps the first login. After one successful init, every later call skips every library and slot and returns the status left by that earlier call, so a new or wrong PIN is never checked. A "load failed" result from the last attempt is also not reported. Separately, looking up a certificate by serial gives null as soon as any alias on the token has no certificate, even if a later alias matches. Each init should log in with its own PIN and report a login failure. The serial lookup should skip aliases that have no certificate.

Today init in MACStore gates every attempt on the tokenpresent field. The field is set to true before each try and reset to false only when that try fails. Because it is a field, a successful earlier call leaves it true, so on the next call every block is skipped and the stale status is returned. The fix is to reset tokenpresent to false at the start of each call, so each call really logs in with the given PIN. I keep the existing chain of blocks rather than restructure it. LinuxStore gets the same reset so the two stores behave alike.

The reset alone is not enough for login failures. A block can set errormsg to "load failed", but unless that is acted on, the method falls through and returns status, which would then be "fail". After the attempt loop, if errormsg equals "load failed", I return it directly, which keeps a wrong PIN distinct from "no token found". I use "load failed".equals(errormsg) so a null errormsg is fine. The final return then only covers the case where everything failed, and the comments need updating to match.

In getLoadedKeystore, keystore.getCertificate can return null for an alias with no certificate. Calling getSerialNumber on it throws, the catch gives null, and later aliases are never checked. A null check with continue fixes that. Tests should cover a second init with a wrong PIN after a successful one, which should no longer return "success", and a token with a key-only alias before the matching certificate.